The login screen fragment can't be read or maintained in its current form. Its lifecycle hooks, permission handling, dialogs and view-model setup go through single-letter methods and opaque helpers instead of the standard Fragment and permission-library calls. Because of that, nobody can tell whether the call-the-office flow, the permanently-denied settings prompt, the progress and error dialogs, or the login observers behave correctly. I want the fragment written against the ordinary Fragment lifecycle, EasyPermissions, AlertDialog and ViewModelProvider, with the same user-visible behaviour. The text watcher and the binding it relies on should line up with it.

Today LoginFragment overrides methods named B, E, J, v, x and y. Its permission check, permission request and result forwarding go through android.support.v4.media.session.f.z, H and G. It reads strings through p() and q(), starts activities through b0, and observes through e(r(), …). The denied-permission rationale check uses D0 with PermissionCompat. The dialogs are assembled by casting builder.c to androidx.appcompat.app.c_2 and setting fields d and f directly. What these names mean is unclear. That is the core problem: I can't map any of them to a Fragment callback with confidence, so the lifecycle and permission flow can't be reviewed.

I'll express every piece in the standard vocabulary. The hooks become onAttach, onCreate, onCreateView, onViewCreated, onDetach and onRequestPermissionsResult. The class implements EasyPermissions.PermissionCallbacks, and the task annotation becomes @AfterPermissionGranted(123). phoneCallTask checks EasyPermissions.hasPermissions for CALL_PHONE and starts an ACTION_CALL intent to the office_phone string. Otherwise it calls EasyPermissions.requestPermissions with this fragment, the rationale string and request code 123. That code must match the annotation, or the task won't rerun after a grant. onRequestPermissionsResult forwards to EasyPermissions with the fragment as receiver, so the callbacks land here. The callback signatures change to take requestCode and a MutableList, as the library interface requires.

I could keep thin wrappers around the opaque helpers and only rename the hooks. That would leave the dialog field pokes and the f.* calls just as unreadable. It's cleaner to use the public APIs directly. The error dialog uses AlertDialog.Builder with setMessage, setPositiveButton and create, and the progress dialog uses it with setMessage and create. Getting the ViewModel becomes ViewModelProvider(requireActivity(), …).get(AuthViewModel). The settings prompt uses AppSettingsDialog.Builder with rationale, title, positive and negative buttons and request code 16061, then build().show(). The factory argument, androidx.lifecycle.u0_2 wrapping AppServiceHub(12), stays as it is for now and still needs a look on its own.

There are a few edge cases. The rationale check in onPermissionsDenied moves to ActivityCompat.shouldShowRequestPermissionRationale on activity, and it stays null-guarded. onAttach(Activity) is deprecated, so I suppress the warning rather than change how hostActivity is set; onDetach still clears it. The dialog builders use hostActivity!!, which assumes the fragment is attached when they run. That holds for click and observer paths but is worth keeping in mind. LiveData observers should bind to viewLifecycleOwner so they don't pile up across view recreation. The error dialog is still built once and has its message reset on each call. Previously the progress dialog set field f and the error dialog set field d. It is unclear whether those were the same slot, so I'm settling on setMessage for both.

A few things outside this file have to change with it. The text watcher is now FormTextWatcher. It must call getUserIdText and getPasswordText, which are the fragment's real method names, and style binding.buttonSubmit instead of loginButton. PlayerSearchBinding needs to expose buttonSubmit, the two edit texts, their input layouts, layoutOtherInfo, textViewForget and textViewGoRegister, plus a root that onCreateView can return.

Tests should cover several paths. With CALL_PHONE granted, the call task starts ACTION_CALL with a tel: URI built from office_phone. Without it, a request goes out with code 123. A permanent denial shows the settings dialog with code 16061. Filling both fields activates the submit button background and text colour, and clearing either reverts them. Empty user id or password sets the matching input-layout error. Submitting removes the click listener and shows the processing dialog.